The app's API base URL is fixed to the production service, so neither local runs nor Robolectric UI tests can talk to a server on this machine. We need a way to point the app at a local stub server without changing code, keeping production as the default.

Right now AppContainer builds the Retrofit instance with a hard-coded baseUrl, so every request goes to the production host. The new Robolectric UI tests need to start a stub server on a free port and have the launched MainActivity talk to it. A system property is the least invasive hook. The test base class can set energy.baseUrl to 127.0.0.1 with the chosen port before calling launch(). When the property is unset, the code falls back to the existing URL. A build flavor or a constructor parameter would force changes to how MainActivity creates the container, and a build-time constant can't carry a port chosen at runtime. The property is read when AppContainer is constructed, so it has to be set before the activity launches. The value needs a trailing slash, or Retrofit's baseUrl rejects it. Separately, the interceptor should read session.token as a property instead of calling getToken(), matching the session's accessor, which probably changes in the same pass. A test should check that sign-in actually reaches the stub server and that the Authorization header carries the token afterwards.